Reading a config value in the backup controller, and in the other service classes that read config, needs an explicit cast at every call site: `(RunWindow)`, `(Long)`, `(Integer)`, `(Float)`, `(String)`, `(FileHandlerParams)`, `(PathSet)`. These casts are noise. They hide the real type of each setting, and a mismatch between a setting's stored type and the cast only appears at runtime. Config values should read directly as their declared type, so callers assign them without casts and the compiler catches type mismatches. Behaviour must stay exactly the same.

Today every read of a setting through `getValue()` in `BackupController` is followed by a cast. Examples are `(RunWindow) app.getConfig().serviceBackup.backupRunWindow.getValue()` in `validateBackupConfig`, `getNextBackupTimestamp` and `updateSchedule`, `(Long)` for `userIdleDelay`, `watcherNoActivityInterval`, `allocatedCapacity` and `resumeTime`, `(Integer)` for `minutesUntilWarning`, `minutesUntilSevere`, `maxVersions` and `activeThrottleRate`, `(Float)` for the two bandwidth rates, `(String)` for the various `manifestPath` and `scanTime` reads, and `(FileHandlerParams)` and `(PathSet)` for the log params and backup paths. Each field already stands for a setting of one fixed type, but `getValue()` evidently gives the caller no static type, so every caller repeats the cast and the compiler cannot check that it is right.

Other service classes follow the same pattern: `CPCReceiver` casts `configDate`, `userId`, `guid`, `manifestPathDefault` and `listenForBackup`, `LorbeTecService` casts the socket and buffer sizes, and `UIController` casts `connectCheck` and the path set. Once the config fields carry their value type, the fix at each call site is to drop the cast and let the typed return assign directly. I want the cleanup to be mechanical, with no logic changes. One option is to add typed accessor helpers beside `getValue()`, and the existing `tcpTrafficClass.get()` suggests some fields already have one. I prefer to keep `getValue()` and let its type do the work, because that keeps the call sites uniform and avoids a second method per field.

Unboxing deserves care. Lines such as `long userIdleDelay = app.getConfig().userIdleDelay.getValue()` and `int warning = ...minutesUntilWarning.getValue()` still auto-unbox, exactly as the explicit `(Long)` and `(Integer)` casts did, so a null value throws a NullPointerException in the same place as before. The same holds for `float rateInKiloBytes` in `getHighBandwidth` and `getLowBandwidth`. In `checkSystemBusy` the expression becomes `getConfig().activeThrottleRate.getValue().intValue() == 0`, which is equivalent once the value is typed as `Integer`. In `CPCReceiver`, `cc.manifestPathDefault.getValue()` used in an `&&` chain and `!app.getConfig().servicePeer.listenForBackup.getValue()` depend on a `Boolean` return unboxing. `updateSchedule` still handles a null `RunWindow` by substituting a default one, and that path does not change.

Some call sites are overload- or conditional-sensitive. `bc.setAllotted(computerConfig.allocatedCapacity.getValue(), false)` and `bc.setResumeTime(...)` need the value typed as `Long`, so the right overload is still chosen. The ternary computing `oldManifestLocation` mixes `getParent()` with `config.manifestPath.getValue()` and needs both branches to be `String`. `new File(cc.manifestPath.getValue())` also needs a `String` to pick the right constructor. If any field's declared type is wider than the old cast, these lines will not compile, which is exactly the check I want.

The config field classes behind `serviceBackup`, `servicePeer`, `socialNetwork.computerConfigs` and the rest need a look to confirm each one's type parameter matches the type the old cast used. For example, `highBandwidthRate` should be `Float` and not `Double`, and `scanTime` should be `String`. Any other caller in the project that still casts is harmless, but it should be cleaned up the same way for consistency.

Tests should pin down that the behaviour stays the same. Bandwidth calculation should still give a negative configured rate as 0. Backup status thresholds should still rank exactly `warning` minutes as WARNING and exactly `severe` as SEVERE. Scan-time validation should still move an out-of-window scan time to the window start. Manifest-path resolution should still fall back from computer config to user config to the backup default. Beyond that, a clean compile is the main check.